The employer lookup dialog returns the wrong rows. It takes an arbitrary set of at most 201 matching employers from TAJ_BSJ_MIG_FOGLALKOZTATOK and only then sorts them by name. The wanted result is the first 201 matches in alphabetical order by MEGNEVEZES, so that the list is predictable and complete at the top.

Right now the query puts "rownum <=201" in the same WHERE clause as the name filter and then orders by MEGNEVEZES. Oracle assigns rownum before ORDER BY is applied. So the database grabs whichever 201 matching rows it reaches first and sorts only those. When a search term matches many employers, the alphabetically first names can be missing from the list, and the result can differ from one run to the next.

The fix is to do the filtering and ordering in an inner select and apply the rownum limit in an outer select. The whereMegnevezes fragment is appended after the WHERE and probably starts with "and". Because of that, the inner WHERE still needs a leading condition, and "1=1" fills that role. The limit of 201 stays the same. That is probably one more row than the dialog lists, so the code can tell the user there are more matches; that part still needs a look. I prefer a subquery to FETCH FIRST because it keeps working on older Oracle versions.

A test should use more than 201 matching names and check two things: that exactly the first 201 come back in alphabetical order, and that an empty filter still works.